The row-layout code in FieldFormLayout is hard to read. Its loop variables and locals carry numbered names such as field2, field3, j3, j4 and item2, which suggest they differ in meaning when they do not. Anyone reviewing how items are measured, placed in a row, or shifted down by the top spacer has to follow these names across loops. I want the locals renamed to plain, consistent names so the layout logic reads clearly. Layout results, event calls and selection handling must stay exactly as they are.

The layout walks the groups of items row by row. For each group it measures every item into bounds.width and bounds.height. If any item plus 10 exceeds targetWidth, it clears ok; either way it sums the static width. It then places each item, sending event 30002 with either targetWidth or the item's own width plus targetWidth. It advances x by the resulting width plus columnSpacing and tracks the tallest item as the row height. Later, when a spacer is used, it computes spacerHeight, assigns it to the first item, and shifts every later item's y by that amount. The logic is fine. The trouble is naming: field2 in the measuring loop, field3 and j3 in the placing loop, and j4 and item2 in the spacer loop. They read like distinct roles or leftovers from other variables, when each is just "the current item" and "the current index".

I'll rename these to field, k and item. Each loop's variable is declared inside its own loop body or header, so reusing field in both the measuring loop and the placing loop is legal Java: the scopes don't overlap. The outer j stays as is, because it is declared before the while loop and is used as that loop's counter. That is also why the later for loops can't simply use j. Giving them k avoids a clash with the j still in scope. I still need to check that no other variable named k, field or item is in scope at those points in the surrounding method. A shadowing conflict would fail to compile, or worse, silently change which value is read. I would rather keep the names and leave the structure alone than pull the loops into helper methods. Extracting them would carry ok, targetWidth, x, y and maxRowHeight across method boundaries, which is a bigger and riskier change than the readability problem needs.

Every use has to be renamed together. That covers the elementAt index (i + j, i + k, and k in the spacer loop), the bounds reads and writes, the handleEvent arguments, the x advance, and the Math.max call. Missing one would leave a reference to an undeclared name, so the compiler catches most mistakes. The real risk is a mixed-up index, for example writing j where k belongs in the placing loop. That would still compile if j were in scope, so I'll check the index expressions carefully.

A test should lock in behaviour before and after the rename. It should build a form with a group that fits (ok true) and one where an item plus 10 exceeds targetWidth. It should assert each item's x, y and width after layout and the row height taken from the tallest item. For the spacer path, it should confirm the first item's height equals spacerHeight, every later item's y moves down by it, and selection leaves index 0.